In the follow-moments feed, a moment whose only comment is the gray (fallback) comment crashes or shows the wrong thing. It fails when the comment has a picture, when its text is shown, or when the blue "图片" tag is tapped, because parts of the view still expect the regular comment. Saving a picture from the image pager is also fragile. It reads the view from a background thread, and when saving fails the loading dialog never goes away and the user gets no message. Gray comments should render like regular ones, and a failed save should end cleanly with a visible failure notice.

When a moment is bound, the comment block already picks a `finalComment`: the regular `comment`, or `grayComment` when there is none. The visibility check uses it. Inside that branch, though, the code still reads `dayMarkDTO.comment.commentPic` and passes `dayMarkDTO.comment.content` into `setHuaTiTalkContent`. For a gray-only moment `comment` is null, so this throws. `setSmallBluePic` has the same problem. It reads `dayMarkDTO.comment.content` for the trailing text and `dayMarkDTO.comment.commentPic` inside the click handler, so even if binding got through, tapping the tag would fail. The reply rendering further down also reads `revertCommentPic` and `commentPic` straight from `dayMarkDTO.comment` in its click handlers.

The fix is to use one source of truth. Everywhere in the comment path that reads the comment, I read it through `finalComment`. `setSmallBluePic` only receives the `DayMarkDTO`. I could pass the chosen comment in as a parameter, but that changes its signature for every caller. It is simpler for the method to work out the same fallback itself at the top, as a final local that the anonymous click listener can capture. In the reply-rendering method the click handlers should switch to `finalComment` as well. A local with that name and the same fallback is probably already defined in that method's scope. I still need to confirm that and check that it resolves the same way, so the handlers don't end up pointing at a different object.

One edge case stays open. If both `comment` and `grayComment` are null, `finalComment` is null. The surrounding guard on `finalComment.content` would hit that first, so this is not a new failure mode. I'll leave it as it is, and I won't make `setSmallBluePic` defensive beyond matching its caller.

For saving, the current code looks up the `SimpleDraweeView` in `pageViews.get(page)` inside the Runnable handed to `ThreadManager`. It toggles the drawing cache and calls `getDrawingCache()` there, which means it touches a view off the UI thread. `getDrawingCache()` can also return null, and passing that to `Bitmap.createBitmap` throws. The catch block only prints the stack trace, so the loading `Dialog` shown just before stays up forever and the user never learns anything went wrong. The success path dismisses the dialog in a `runOnUiThread` callback, and that is the only place it happens.

I'll move the view lookup and the cache capture onto the calling thread, before the background task starts. The cache will be copied with `Bitmap.createBitmap` only when it is non-null, and the cache disabled again right away, so the worker gets an immutable bitmap copy and no view reference. A null bitmap will then probably fail during the file write inside the try. That lands in the catch, which now posts back to the UI thread, dismisses the dialog if it is still showing, and shows a short "保存失败" toast. That needs the `Toast` import. `mContext.runOnUiThread` is already used on the success path, so the context is an activity and the same call works here. I'll also reword the success-path comment so it no longer claims that is the only place the dialog is dismissed.

To test this, I'd bind a `DayMarkDTO` with `comment` null and a `grayComment` that has content and no picture, and check that the text renders. I'd repeat that with a `commentPic` set, check that the blue tag appears with the gray comment's text, and check that tapping it opens the gray comment's pictures. For saving, I'd force a failure, for example an unloaded image or an unwritable path, and check that the dialog closes and the toast appears. A successful save should still open the good-pic dialog and dismiss the loader.